Several DAO loops over Realm results copy each element into a named local variable that is used exactly once, on the next line. This adds noise and probably triggers static-analysis warnings about redundant locals. The aim is to pass each element straight to its single use, without changing behaviour, so the data-access code reads more simply.

In UnitDao, three loops walk a RealmResults by index. Two walk UnitTypeGroupModel results and one walks UnitTypeModel results. Each loop assigns get(j) to a typed local and then adds that local to an ArrayList. The local has no other purpose: it is not null-checked, not modified and not reused. I am inlining get(j) into the add call. The order and the number of calls to get stay the same, and the list receives the same objects, so behaviour does not change. I am keeping the index loops as they are rather than switching to addAll or a for-each. That keeps the change narrow and the iteration identical. Replacing the loops with a bulk copy is a separate decision and would need its own check against Realm's collection semantics.

The same pattern appears in ChecklistDao, TaskDao and SeqDocumentDao, so I am applying the same inlining there to keep things consistent. That covers the snapshot-based delete loops in SeqDocumentDao, where an element is passed straight to a delete helper. Those loops already iterate a snapshot, so inlining does not change how the deletions interact with the live results. No new tests are needed. The existing DAO tests, if any, should still show that the queries return the same ordered lists.